Test helpers that talk to the test server over HTTP are duplicated. The listings test base has a general form poster and a register helper. The mall test has its own cruder register, which builds the form by hand without URL encoding and reads the reply in the default charset. Every test that extends the common base should use one shared way to post forms and register users, so the copies stop drifting apart.

Today Listings, the abstract base for the truck and goods tests, defines a static post that joins key/value pairs with their values URL-encoded in UTF-8, sends them to server.url() plus the action name plus ".action", and returns the reply body. Next to it is register, which prepends phone and the password "pw" and reads "userid" from the JSON reply. MallTest also extends LorryTest but has its own private register(phone). That version concatenates "phone=…&password=pw" raw, writes it with getBytes() in the platform default charset, and decodes the reply the same way. Both helpers depend only on server, which LorryTest already exposes. So the right home for them is LorryTest itself, rather than making MallTest extend Listings, which would pull in list and form machinery it has nothing to do with.

I'll move post and register into LorryTest as protected static, keeping their bodies and doc comments the same, and add the HttpURLConnection, URL, URLEncoder, StandardCharsets and JSONObject imports there. Then I'll delete both helpers and their java.net and charset imports from Listings. Listings still uses JSONObject for mine, so that import stays. In MallTest I'll drop the private register and its OutputStream, HttpURLConnection and URL imports. Its one-argument calls resolve to the varargs version with an empty kv. The existing truck, goods and mall tests should pass unchanged, which shows the shared helpers behave the same for every caller.